MoreList.share repeats, step for step, the sharing logic that ShareList.share already contains. It builds the platform, attaches the share item and handler, shows an offline toast, validates, and runs the share in the background. The doc comment even says so. Because of the copy, any fix or behaviour change in ShareList's sharing flow has to be made twice and can drift. MoreList should share exactly the way ShareList does and keep its own auto-close behaviour.

Right now MoreList.share gets an IPlatform from Platform.getPlatform and sets shareItem and handler on it. If BSUtils.isOnline is false, it shows the bshare_error_msg_offline toast. Otherwise, if platform.validation(true) passes, it runs platform.share() in an AsyncTask. After that it dismisses itself when Config.configObject().isAutoCloseShareList() is true and the dialog is showing. The comment says these are "the same steps as ShareList.share", so the only cause of trouble is the duplication.

I'll have MoreList build a ShareList with its own context, shareItem and handler, and call share(platformType) on it. The auto-close check stays in MoreList. I could move the shared steps into a static helper in BSUtils or Platform, but ShareList already owns this flow and exposes share publicly. Delegating keeps one path and touches only this file. The cost is a throwaway dialog object, and the constructor ShareList(Context, BSShareItem, BShareHandler) is assumed here. I still need to check that it exists with that signature, doesn't show itself or do heavy work, and that ShareList.share doesn't dismiss something, since the new instance is never shown. Once this is done, the AsyncTask, Toast, IPlatform and Platform imports are no longer used here.

A test should pin down several cases. Offline still gives the offline toast. Failed validation doesn't share. A valid platform shares once with MoreList's shareItem and handler. MoreList still closes only when auto-close is on and it is showing.